The profile screen misbehaves around slow or failed requests. Pulling to refresh while a page is still loading leaves the spinner turning forever. If a refresh answer arrives after I have moved to another tab, that tab's list is replaced with the old tab's rows. A failed next page stops paging until the screen is reopened. A failed friend removal leaves the friend gone from the list with no message. A non-empty region is never written back to the saved user. Each tab should keep its own content, paging should recover after a failure, and saved details should match the server.

Today onRefresh calls loadData only when isLoading is false, and otherwise does nothing. SwipeRefreshLayout has already started its spinner, and nothing stops it, because only the finish handlers call setRefreshing(false). So in the branch that skips loading I have to stop the spinner myself. It would be tempting to cancel the pending load-more and refresh instead. But the comment says refreshes are deliberately ignored during a pending page, so I keep that rule and only clear the indicator.

The worse problem is in finishGetFutureMessages, finishGetSentMessages and finishGetFriends. For a fresh (non-load-more) result they always build a new adapter and put it on the shared mListView. The future handler also always calls displayFutureViews. If the user pulls on one tab and taps another before the answer comes back, the late answer overwrites the chosen tab's list. It can also show the countdown views on a tab that should not have them. A friend row would then hold a message entity and not a user. The load-more branch already reads mTabGroup.getCheckedRadioButtonId() and only casts when its tab is selected. I'll lift that lookup above the branch and apply the same gate to the fresh-result path and to displayFutureViews. The fields mFutureMessages, mSentMessages and mFriends are still updated, so the data is not lost. Switching back to that tab probably rebuilds from them or reloads; that tab-change path still needs a look. I'll leave Utilities.setupNumberView for friend requests outside the gate, because the request count is not tied to the visible list.

Paging has a second hole. isLoading is set before a load-more request and cleared only by the delayed runnable after a successful append. On failure the handlers only stop the spinner, so isLoading stays true and no later scroll or refresh ever loads again. I'll clear it in the failure branch when isLoadMore is set, so the next scroll retries that page. The same pattern exists in DiscoverMessagesActivity, ReceivedMessagesActivity and ConversationActivity, so they need the matching fix. ReceivedMessagesActivity's comment describing when isLoading clears should be updated too.

The remove-friend request has an empty onErrorResponse. The friend has already been taken off the list locally, so a failure leaves the screen out of step with the server. Re-inserting the row would need the removed item and its position. It is simpler and more reliable to show the try-again dialog and call loadData(true, false) to refetch the tab in view.

The region bug is small but real. Inside the user-info handler, mUser.setRegion is called only in the branch where the region is null or empty. A real region is therefore never saved. I'll set region next to country just before Utilities.saveUserInfo, so both always reflect the server.

Tests should pin the behaviours that users see. On the future tab and then the sent tab, one failed page followed by a further scroll must still load the remaining messages. For each tab change made while another tab's refresh is outstanding, two things must hold once the spinner stops: the first row belongs to the chosen tab, and the countdown layout is visible only off the friends tab. Finally, clicking a friend row must still start the friend screen with that friend's id.